When the trim end is left at 0, meaning "trim to the end of the video", the trim handler resolves that meaning in two separate places. The too-short check does its own inline substitution. That 0 should be turned into the real video duration once, before any validation, so every check works with the same end value.

Right now the handler checks the minimum trim length with `(trimEndTime == 0 ? videoDuration : trimEndTime) - trimStartTime <= 100`. If that fails, it shows the invalid_param toast and returns true. After that comes the block that may pause `mediaPlayer` and call `videoSeekbar.setTriming(true)`. Only then is `trimEndTime` set to `videoDuration` when it is 0, ahead of the "end must be greater than start" check. So the "0 means whole video" rule lives in two places, and the code between them still sees the raw 0.

I'll move the normalization up so it runs just before the length check, and reduce that check to `trimEndTime - trimStartTime <= 100`. This is cleaner than keeping the ternary and adding more copies of it. The rejection threshold does not change. I still need to check whether the pause block between the two points reads `trimEndTime`; if it does, it will now get `videoDuration` instead of 0, which is probably what it wants anyway. Tests should cover these cases: an end of 0 with a start within 100 ms of the duration is rejected; an end of 0 with a valid start continues, with `trimEndTime` equal to `videoDuration`; and an explicit end behaves the same as before.